One point type now serves as "a position in an actor's own coordinates". Today the popup dialog and the cell selection code each build a different "bounds" type from a bare x and y, and other handlers use a third, separate point type. This is confusing and splits one idea across packages. All of them should share a single point type.

PopupDialog works out x and y from horizontal and vertical LayoutOffsets. It then wraps them in a CellBounds from app.ui, only to read bounds.x and bounds.y back out for Row.place. Elsewhere, CoordinateSelector and the action callbacks take a CellBounds from app.geometry, and two handlers import LocalPoint from app.layout. What every caller actually carries is a plain point in local coordinates. So I'm putting one LocalPoint with final x and y into app.geometry and pointing every use at it. The popup's parent counts as a local frame too. I'm not reshaping the popup's placement logic. It only needs the import and the type swapped, so the x and y handed to Row.place come out the same.

The callback classes also move from app.functions.BiCallback to app.func.Action, because the handlers already use that. Their rect parameters become point. I still need to check for any leftover imports of the old CellBounds or of app.layout.LocalPoint, and to decide whether those classes can be deleted. A test should confirm that the popup places itself at the same start offsets as before.